The helper field that holds the shared MReleaseChen request object is spelled "mReleasseChen" in this activity and in several other activities, fragments and adapters. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Every declaration and use should carry the correct spelling, with the same behaviour everywhere.

In this activity, `mReleasseChen` is a protected field created in `initialized()`. It is used in `requestData()` to call `merchantMessageList` with `Merchant_id`, both for the first load and from the pull-to-refresh listener. The double "s" is only a typo. It has no meaning, and the same misspelling is repeated in the authentication screens, the evaluate and reply screens, the message detail screen and the commodity adapter. Renaming it only in this file would leave the codebase inconsistent, so I am doing the rename across the project and keeping each declaration's visibility as it is. I am not changing any calls, arguments or the order in which the progress dialog is shown.

Because the field is protected here and in the adapter, any subclass or same-package code that reads `mReleasseChen` by name would stop compiling. I still need to search for every reference, including in the message detail screen, where the field is assigned in `initialized()`, to confirm where it is declared or inherited. No behavioural test is needed. A clean build with no remaining references to the old spelling is the check, and the list, refresh and detail screens should still load their data as before.